In the widget settings screen, picking a background image loads it off the main thread. Several things go wrong. If the user taps a second image before the first one finishes, the slower load can still land and overwrite the preview with the wrong picture. A failed load crashes instead of being ignored. If the user presses the confirm button while the chosen image is still loading, the save uses the previous bitmap. The preview should always reflect the current selection, a failed load should leave things as they are, and saving should store the image the user actually picked.

Right now loadSelectedBitmap starts a coroutine on Dispatchers.IO and calls Glide's submit().get() there. It assigns selectedBitmap directly from that background thread, then switches to Main to show iconImage and divider and to set the seek bar progress. Nothing keeps a handle on that coroutine. Nothing checks whether the path is still the selected one. An exception from get() goes unhandled. So overlapping selections race, the last load to finish wins even when it is stale, and a failed load can take the activity down.

I want to launch on the lifecycle scope's default (Main) context and wrap only the blocking Glide call in withContext(Dispatchers.IO). I'll surround that call with runCatching so a failure just yields null. Then selectedBitmap is only ever written on Main, together with the views. After the load returns, I compare path with imageAdapter.data at imageAdapter.selectedPosition, using getOrNull so a stale or negative index doesn't throw. I apply the result only when they match. Cancelling the previous job on each new selection would be another option. Checking against the selection is simpler, though, and it also covers a selection that changes in some way other than starting a new load.

For saving, I keep the launched Job in a field. In onOptionsItemSelected for menu_item_setting_ok, if that job is still active, I launch a coroutine that joins it and then calls onOptionsItemSelected again with the same item, and I return true right away. By the re-entry the job is no longer active, so the normal save path runs. It will see the new bitmap, or the old one if the load failed or was superseded. loadJob only tracks the most recent load, which is the one that matters because earlier results are discarded anyway. If the activity is destroyed while waiting, lifecycleScope cancels the waiter, so no save runs against a dead activity.

A test should check three things. First, a slow load for an earlier path never replaces the preview once a different image is selected. Second, a load that throws leaves selectedBitmap and the views unchanged. Third, pressing confirm during an in-flight load saves the newly loaded bitmap, not the prior one.